When a screen opens another one and passes its extras as a map of key to value, any value that is Parcelable but not Serializable (a Bundle, for example) triggers a cast failure instead of being delivered. Callers cannot hand a picked Bundle or other Parcelable to the next screen this way. The map-based jump helpers in the shared activity and fragment base classes should carry Parcelable values through to the started intent, and existing Serializable values should keep working as before.

Today the jumpActivity overloads that take a Map walk the entries and call intent.putExtra(key, (Serializable) val) for every value. A Bundle is Parcelable but not Serializable, so that cast throws a ClassCastException before startActivity is reached. The same loop appears twice in BaseParentsFragmentActivity, twice in BaseParentsFragment and twice in BaseParentsFailureFragmentActivity, so all six need the same treatment. I'll check for Parcelable first and use the Parcelable putExtra overload, falling back to the Serializable cast otherwise. Trying Parcelable first matters: some types implement both, and the first check decides which overload is used. Anything that is neither still fails on the cast as it does now. A null value is not instanceof Parcelable, so it takes the Serializable branch as before. Near the startActivity calls, the jumpActivityAnimation() calls in these classes also become direct overridePendingTransition calls with each class's own animation fields.

For the test I'll open GuideActivity, reach the private jumpActivity(Class, boolean, Map) on BaseParentsFragmentActivity through reflection, and pass a single-entry map whose value is a Bundle holding id "7". Then I read the next started activity from the Robolectric shadow and check that getBundleExtra("picked") still returns "7". That pins down both that no cast failure happens and that the Parcelable arrives as-is.